The store-select list shows empty rows, because a shop's name, address and logo are never filled in. Picking a store returns an object with no shop id, so the caller cannot tell which store was chosen. Each row should show its shop's name and address, and the selection result should carry the shop's id.

Today StoreEntity holds only the shopkeeperVOList wrapper. That means rows parsed from the shop list carry no id, name, address or logo. StoreSelectAdapter fills its holder views without setting any text, so every row renders blank. The current test can only check that OK hands back the same object as the adapter's item at position 1, using assertSame. That compares identity and says nothing about which shop it is. The fix belongs in the entity and the adapter. StoreEntity gets the shopkpId, petName, shopLogo, phone and address fields. The adapter sets the name and address text and loads the logo with Glide, and AttentionActivity displays the same fields.

In this test I want to pin down visible content rather than object identity. Using the Harness texts helper, row 0 should read the name and address of shop "2", and row 1 those of shop "3". After checking row 1's box and confirming, the returned StoreEntity should have getShopkpId equal to "3". That is stronger than assertSame because it proves the id survived parsing. The logo is loaded asynchronously, so I leave it out of the text assertions.